The capo label view goes stale or draws wrong. Changing the string count, the spacing/text size, or the partial capo fret doesn't re-measure the view, and the partial capo fret setter doesn't even redraw it. When there is no text, old text bounds linger. The label's vertical position is also wrong because the baseline is placed incorrectly, which can clip or misalign glyphs. The label should resize, redraw and sit correctly whenever its inputs change.

Right now setStringCount and the spacing setter only call invalidate(). Their comment says interSpace doubles as the text size, so the measured text changes. A repaint alone leaves the old measured size in place. setPartialCapoFret just stores the field and does nothing else, so it neither lays out nor draws again. Each of these setters should call requestLayout() and then invalidate(). Measuring fills textBounds, and the draw method reuses it. When text() returns null, textBounds keeps whatever it held from the last measurement, so I'll clear it with setEmpty() in that branch.

In the draw method the baseline sits at textBounds.height(). That only matches the ink's top when bottom is 0. Glyphs with descenders have a positive bottom, so they shift down and get clipped at the bottom. Drawing at -textBounds.top puts the ink's top edge at y 0, the same way -left already aligns x. A test should check that each setter triggers a layout pass. It should also check that bounds go empty when there is no text, and that text with descenders draws with its ink starting at y 0.